When StreamBitmapDecoder gets a wrapper with no stream, or the stream decoder yields no bitmap, it still returns a resource that wraps a null bitmap. Callers cannot tell that decoding failed. The decoder should return a null result in that case so failure is visible instead of surfacing later.

Right now decode pulls the stream out of the ImageVideoWrapper and only calls streamDecoder.decode when the stream is non-null, so bitmap can stay null. Even the existing comment says a null bitmap is left "for the wrapping below": it always goes on to call BitmapResource.obtain with whatever it has, wraps that in a GifBitmapWrapper, and returns a GifBitmapWrapperResource. A missing stream or a failed decode therefore produces a resource shell around nothing, and a consumer probably fails later with less context.

I'll check bitmap after the try block and return null before building any wrappers, and reword the comment to say a null stream now gives a null result. I prefer this to guarding inside BitmapResource.obtain, since the check belongs to this decoder's contract and obtain may be used elsewhere. Throwing would also work, but a null return is probably how ResourceDecoder signals "could not decode"; whether every caller of this decoder handles null still needs a look. Tests should cover three cases: a null stream returns null, a stream decoder that returns null also gives null, and a real bitmap still comes back wrapped.